The class that holds resumption state for MainFragment.buildBitmap is named MainFragmentContinuation2. The number suffix says nothing about what the class is for. Alongside the renaming of MainActivity.setProgress2, the name should say that this is the continuation for the fragment's build step, so readers can find their way.

MainFragmentContinuation2 extends ContinuationImpl. It keeps the MainFragment as a final field, plus a Bitmap, the last result and an int label, so buildBitmap can resume across suspension points. The class javadoc already ties it to buildBitmap, but the "2" suffix hides that. The same goes for setProgress2 in MainActivity, which I'm renaming to setWaitProgress. That method only updates the please-wait dialog message when the dialog is showing, and its callers in IndexedRunnable and FragmentResultHandler move to the new name. For this class I'm choosing MainFragmentBuildContinuation, which matches the buildBitmap role described in the javadoc.

This is a pure rename. The fields, the constructor parameters and the super call stay the same. The public file name has to match the class name, so the file gets renamed too. Every place that builds or casts to this continuation, probably inside MainFragment.buildBitmap, needs a look and an update. Behaviour doesn't change, so a successful compile and the existing behaviour of buildBitmap are enough to confirm it.